When the goods search request returns no data, the goods list can crash or break instead of showing an empty result. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Both cases should leave the list consistent and retryable.

In the success handler for request 10048, the response data is turned into a JSON string and parsed with JSON.parseArray into a list of GoodsBean. That list goes straight to showGoods. If the server sends null or empty data, parseArray probably returns null, and showGoods would then fail or misbehave when it touches the list. Rather than add null handling inside showGoods, which other callers may depend on, I pass an empty ArrayList at the call site. That way an empty result goes through the normal "no goods" path, and the refresh layout still becomes visible.

onError currently only shows a toast. pageNum is probably incremented before a load-more request goes out. If that request fails, pageNum stays advanced and the next load skips a page. So for requestCode 10048 I decrement pageNum, but only when it is greater than 1, so a failed first load never pushes it below the first page. I still need to check where pageNum is incremented, to confirm the rollback matches. A test should cover a null data response producing an empty list without a crash, and a failed page-2 request restoring pageNum to 1.